When an ad has both STREAM_BEFORE_LOAD and ALWAYS_STREAM set to "true" and nothing is cached yet, the stream-or-load step starts video playback twice. That can restart the player or fire duplicate start events. Playback should start at most once, whatever combination of flags is set.

Today the run method has two independent checks. The first calls playVideo with the stream URL when AdCacheHost.getCachedFile returns null and STREAM_BEFORE_LOAD is "true". The second calls playVideo with the same URL, the listener and the layout whenever ALWAYS_STREAM is "true". Both conditions hold when nothing is cached and both flags are set, so playVideo runs twice. The existing comment already says so.

Both branches play the same stream URL, so chaining them with else-if fixes this without any loss. When the first branch fires, the second adds nothing. ALWAYS_STREAM alone still streams whether or not something is cached, and STREAM_BEFORE_LOAD alone behaves as before. The comment should now say that playVideo runs at most once. Whatever handles the cached-file case elsewhere still needs a look so I know it does not start playback again, since this method ends after these two checks. A test should set both flags with an empty cache and assert that playVideo is called exactly once.